The event observer and UI extension helpers are imported from several scattered packages (ext, ui2, util, event, app.common, com.velviza.core). Callers should use one consolidated home for these helpers so that imports are consistent and the duplicate copies can be retired.

HomePageFragment currently pulls showCustomToast, mediumTypeface and recyclerView from the ext package and EventObserver from the bare event package. Other screens reach the same kinds of helpers through ui2, util, app.common or com.velviza.core. The consolidated versions live under app.ui2 and app.event, and the medium typeface helper there is mediumStrongTypeface rather than mediumTypeface. So this fragment has to switch its imports and update the one place that sets the typeface on the selected tab text.

I'm retargeting imports rather than keeping thin forwarding aliases in ext, because aliases would leave two names for the same thing. The selected-tab branch keeps its color, indicator drawable and 18F size; only the typeface reference changes. Sibling screens need the same migration, including renamed helpers such as dp2px, getRecyclerView and showTip. A build is the main check. A quick visual test should confirm the selected tab still renders in the medium weight, since mediumStrongTypeface probably matches the old typeface but still needs a look.